The home screen controller no longer builds against the rest of the app. It refers to section model classes and builder methods that the sections package no longer provides, including the warehouse row, banner carousel, product grid item, waiting-for-payment row and header. Its span lookup implements an interface whose name is unclear rather than Epoxy's span-size callback. The flash-sale callback also does not match its interface. I want the controller brought in line with the current section models and the Epoxy API, so the home feed compiles and renders as it did before. Each section should keep its column span, its visibility rules and its click routing.

Today `HomeController` turns each `HomeItem` into one Epoxy model. It does this through names that the rest of the project no longer matches. The warehouse row uses `ChosenWarehouseItemModel_`, imported from a package other than `app.home.sections`. Banners go through `BannerGroupModel().withId(...)`, the quick-buy grid through `GridProductFullModel_`, the pending-order row through `WaitingForPaymentModel`, and the header through `HeaderModel`. Every one of them sets its span with `.spanIndex(...)`. The private `HomeSpanLookup` implements `s.b` from `z.a.a.s`, and its only method is called `a(totalSpanCount, position, itemCount)`. Those names are unclear and mean nothing next to the Epoxy types used everywhere else.

The sibling sections have already moved on. `HomeBestSaleSectionModel` and `BestSaleMonthlySection` now build `ProductItemModel_` with `selectedVariant`, `hasGift`, `onDetailClick`, `onAddToCartClick` and `quantityListener`. They set spans through `spanSizeOverride`. `GridCarouselModel` now extends `com.airbnb.epoxy.EpoxyModel`, and `BannerIdentityProvider` implements `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize`. The controller is the piece still written against the old vocabulary, which is why it fails.

I will point every branch at the real generated models: `WarehouseChangeModel_`, `BannerCarouselViewModel_`, `ProductItemModel_`, `OrderProductImagesModel_` and `ProductModelBase_` for the header. I will use the standard `.id(...)` and `.spanSizeOverride(...)`. `HomeSpanLookup` will implement `EpoxyModel.SpanSizeOverrideCallback` and override `getSpanSize`. One alternative would be small shims that keep the old builder names alive. That would leave two names for the same model and hide the real API, and the sibling sections have clearly gone the direct route. On the quick-buy item, the old `cartId` becomes `selectedVariant` and is still fed `quickBuyProduct.lineItemId`. `showGift` becomes `hasGift`. The detail tap stays on `onQuickBuyDetailClick`, and add-to-cart stays on `onQuickBuyClick`. `FlashSaleSection.FlashSaleCallback` probably now declares `onProductClicked`, so the override follows it and still forwards to `onProductTap`.

The behaviour has to stay put, so I will leave these parts alone. Banners are still added only when `bannerItems` is non-empty. The pending-order row is still built every time but added only when `item.order` is non-null. The header is always added. For spans, the quick-buy kind returns 1 and the listed full-width kinds return `totalSpanCount`, so with two columns the products sit two per row. A kind outside 0..5 still throws. The add-to-cart closure still uses the loop index captured at build time, and the quantity listener still uses the `lineItemId` and product captured then.

Other places need a look along with this. The best-sale callbacks now take a nullable line-item id (`String?`), so whatever implements them from the home screen probably needs its signature updated. The header now uses `ProductModelBase_`, so I should confirm it draws the same header view as before. `BannerCarouselView.OnBannerClickListener` and the `callback` setter on the new banner model need checking for matching signatures. Any remaining imports of `z.a.a.s` elsewhere in the home package should move to `com.airbnb.epoxy.EpoxyModel` as well.

A controller test should build models from a mixed `List<HomeItem>` and check several things. An empty banner list adds no carousel. A waiting-for-payment item with a null order is skipped. The header appears every time. Model ids match `item.key`, and quick-buy ids combine category id and sku. Calling `getSpanSize` with a total of 2 should give 1 for quick buy and 2 for every full-width kind. Triggering the click, add-to-cart and quantity listeners should reach the matching `HomeController` callbacks with the expected index and product.